Five of the composable singletons in AppScreens (lambda3, lambda9, lambda11, lambda12 and lambda14) build their content from app.widgets.WidgetContentLambda, selected by case indices 25 through 29. That lambda class now lives in a different package under a different name as part of a wider reorganisation in other files. AppScreens still points at the old location, so it no longer resolves. These five entries need to reference the class at its current home, with the same case indices and the same composable keys, so the screens build and render exactly as before.

Right now AppScreens imports app.widgets.WidgetContentLambda and uses it in five of its public static final ComposableContent fields: lambda3 with index 25, lambda9 with 26, lambda11 with 27, lambda12 with 28 and lambda14 with 29. Each wraps the lambda with the flag false and a fixed integer key. The other singletons in the block use ScreenContentLambda or PaywallContent and are not affected. The comment above says the fields are numbered in declaration order, so I must not reorder or renumber them.

The class has moved to b1.h1_2 as part of the reorganisation in other files. The name is unclear, but it is what the class is now called, so I have to refer to it that way. The smallest correct fix is to swap the import for b1.h1_2 and change the constructor at the five call sites. I will keep the integer arguments and the composable keys exactly as they are. I could fully qualify the name at each site instead of importing it, but the file already imports its other content classes, so an import matches the style.

The integer argument probably selects a branch inside a switch in the moved class. If the move also changed which branch each index selects, these screens would quietly show the wrong content. I should check that the new class still handles 25 to 29 the same way the old one did. I also need to search the project for any other remaining references to app.widgets.WidgetContentLambda. A leftover one would break the build. UsageRowRestart stays imported from app.widgets, so that package itself is still used here.

For testing, compiling is the first check. After that, a test should confirm that each of the five singletons renders the same content as before for its index. It should also confirm that the composable keys stay unchanged, so recomposition and any saved state keyed on them behave the same.